The settings screens drive their option toggles through Java-style setter calls, which reads awkwardly now that the option view and toolbar fragment APIs are Kotlin-style properties. The GPS overlay screen should follow that property style and the current view model API, without changing how the toggle behaves.

Right now the GPS overlay fragment observes gpsOverlayEnabled and pushes each value into the option with setToggleChecked(enabled). Its onToggleChanged handler writes to the view model through setGpsOverlayEnabled, and only when byUser is true. The option view now exposes the checked state as a toggleChecked property, and the other settings fragments assign to it in the same way, so this screen has to follow. On the view model side the write call becomes toggleGpsOverlay2. That name is unclear, but it has to match what the view model now offers, and I still need to check that it stores the value the same way the old setter did.

The part that must not break is the echo guard. Assigning toggleChecked from the observer has to keep reporting byUser as false, just as the old setter did. Otherwise every observed value would trigger a redundant save. The comment above the handler still mentions setToggleChecked and probably needs rewording. A test should confirm that a programmatic assignment never reaches the view model, and that a user tap passes the new checked value through exactly once.